The dependency component's public provider fields carry names that don't match their types: for example `prefs` holds the SdkLifecycle, `taskScheduler` the ApiManager and `eventStorage` the RateLimiter. This misleads anyone reading or testing the code. Rename every field after the type it provides, and update every caller, including tests.

Today AppComponent exposes its graph as public fields, and many names describe something else entirely. A class comment even has to warn that the names don't follow the types. Tests reach into these fields directly. The server-time test polls `analytics.component.clock` to read `serverDifferenceTime` and expects a difference of about three hours after the sdk-config request. That field probably holds the server-time sync object, not a clock. I'll rename each field after its type: apiManager, serverApi, sdkLifecycle, sdkStorage, rateLimiter, eventSender and so on. The field in this test becomes `serverTimeSync`. Once the names are honest the warning comment can go.

I'll keep the fields as fields rather than adding getters. That keeps the change mechanical. I'll also import `Provider` instead of spelling it out in full. Every other file that touches these fields has to be updated, and the compiler will find any I miss. The test's logic stays the same: wait up to 5000 ms for a non-zero difference, then allow a 5000 ms tolerance.